When a trip fails to load in the trip view screen, the error dialog meant to explain the failure and close the screen does not work properly. Opening the screen with an intent that has no extras can also crash it. Failures should show a proper dialog tied to the screen, and a missing "tripId" should be handled rather than crash.

In both onError callbacks, TripViewActivity builds an ExceptionDisplay with getApplicationContext(). That display is a dialog that cannot be cancelled and finishes the activity when dismissed. A dialog needs a window token from an activity context, so probably the application context either fails to show it or throws, and the user never sees the error. I'll pass TripViewActivity.this in both places instead. That ties the dialog to this screen's window and theme, and the dismiss listener can still finish the activity. Keeping the application context, or wrapping it in a themed context, would not supply a window token, so those options don't help.

Separately, loadTripFromIntent reads tripId through intent.getExtras().getString. getExtras() returns null when the intent carries no extras, which is the case for a link-only intent. That throws before the code reaches the fallback to loadTripFromUri. Calling intent.getStringExtra("tripId") returns null instead, which matches how tripJson is already read, so the existing null check takes over. A test should open the activity with a data URI and no extras and check that it does not crash and tries the URI. Another should force a load error and check that the dialog appears and that dismissing it finishes the activity.